When a push of a type other than an order arrives, such as a "notice", the app should play no order sound. It also must not block or delay the sound for the next real order push. Today that next order sound may be missed, so staff can miss new paid orders.

Order pushes play a sound chosen by their type. A "businessOrderPay" push should start the newpayorder clip. There is already a test showing that turning voice off is silent and does not hold up later sounds. The same promise should hold for a push whose type maps to no sound, like "notice". My guess is that the sound handling treats an unknown type as a pending or busy playback. That would make the next real order wait or get dropped. I still need to check how the player queue moves forward when there is nothing to play.

The fix is to skip playback cleanly for types that have no sound, so the queue stays free. I prefer this to making up a default sound, because a notice should stay quiet. The test opens MainAct, sends "notice" and then "businessOrderPay". It checks that the last created ShadowMediaPlayer has the newpayorder data source and is in the STARTED state. Tapping a notice push has no order to open, so the app probably opens SplashActivity, and the push-service test covers that.